The top margin header in CustomListView produces a thin, wide strip rather than vertical space, so list content is not pushed down. Re-setting a content adapter on the same list also misbehaves. The margin should add real top spacing, and swapping adapters should refresh the list reliably.

When a header margin is requested, the list inflates layout_margin_view and gives it LinearLayout.LayoutParams built from DensityUtil.dp(height) and 1. The first constructor argument is width and the second is height. So the header comes out 1 pixel tall and `height` dp wide, which is the reverse of what a top margin needs. I'll swap the arguments so the width is 1 and the height is the converted dp value. The headerAdded guard stays as it is, so the header is still added only once. It may be worth checking whether ListView treats LinearLayout params on a header as expected. AbsListView usually replaces them with its own LayoutParams type, and that conversion could lose the height.

setAdapter keeps one wrapperAdapter, swaps its content adapter, and passes the same wrapper back to super.setAdapter. ListView probably notices that it is the same adapter instance. In that case it may skip re-registering its observer and may not reset its item state, which would leave the old content on screen. Calling super.setAdapter(null) first forces a full detach and reattach. I prefer this to creating a new wrapper, because other code may hold a reference to wrapperAdapter. A test should check that the header's measured height matches dp(height). It should also check that calling setAdapter a second time with a different adapter shows the new items.